The Dropbox backup list still depends on an old client library, with its own client, exception and file/folder types. We want the whole Dropbox backup flow moved onto the official Dropbox Java SDK (v2). That covers listing the backup folder, downloading, deleting and uploading backups. Users should see the same backup list and behaviour as before. The point is that the app stops depending on the outdated wrapper and gets one consistent client setup.

The folder loader is an AsyncTask. It takes the old DropboxClient, calls files().listFolder on the path it is given, and returns a FolderMetadata. It catches CloudException into the error field and reports it in onPostExecute. On success it walks folder.getEntries() as FileEntry items, reading each name to build the backup list. All of these types belong to the library we are dropping, so the task cannot stay on them once the activity hands it an SDK client.

In the SDK, listFolder on DbxClientV2's files() returns a ListFolderResult. Its getEntries() yields Metadata, and Metadata still has getName(), so the loop body can probably stay as it is. The exception becomes DbxException. I will keep the AsyncTask shape and the error-field pattern rather than restructure, because the sibling tasks follow the same pattern and the callback contract should not move. Entries may include folders as well as files. The existing name filtering should still decide what counts as a backup, but I need to check whether anything downstream needs a FileMetadata, since that would call for an instanceof check. A null client still returns null without an error, as before.

Other code has to move at the same time. The activity gets its client from the new factory instead of TaskExecutor. The delete and download tasks switch to getPathLower and the SDK types. A test should pin down that a listing with mixed entries produces the same backup names as before, and that a DbxException reaches the callback's error path.